In ListsTest, two search-result tests each build the search page by hand. Each creates a SearchResultFragment, fills a Bundle with a "query" string and a "paths" list holding one root folder, passes it through search.e(args), and shows it with activity.showFragment. The same six lines appear twice and differ only in the query text. The tests should read as "show search for this query over this folder" so a reader can see what each test checks. Any change to how the explorer opens a search should then need updating in only one spot.

Right now, searchResultsReachTheAdapterOnlyWithTheListsNotice and the test above it both set up the page the same way. They create a SearchResultFragment and build a Bundle with putString("query", …) and putStringArrayList("paths", …) over a one-element list of root.getPath(). They hand the bundle over with search.e(args), whose name is unclear but which evidently takes the arguments, and then call activity.showFragment(search). The only difference is the query: "MUS" in one, "mus" in the other. This noise hides the part each test cares about, which is the folder contents and what the list does afterwards.

I'll pull this into a private helper next to page() and groups(). It will take the query and the root File and return the shown SearchResultFragment, because both tests still use the fragment afterwards. The helper must keep exactly the same bundle keys, the same single-path list, and the same order of e() before showFragment, so neither test changes what it exercises. It is tempting to add a varargs list of roots, but each caller searches one folder, so a single File keeps it plain.

Test behaviour should not change. The first test still waits for three rows, and the second still calls controller.start() after showing the page. Both bodies now set up the page with the helper call, so what they assert remains the real check that nothing was lost.